Other code that reaches into LoginManager expects to find the auth repository under the names isAuthenticate and accessTokenStorage. Today LoginManager exposes it only as userAuthRepository, so those callers cannot find it. Both names should lead to the same repository the manager already holds.

LoginManager takes an AuthRepository in its constructor and stores it only in the public final field userAuthRepository. Code that reaches into LoginManager's public fields probably refers to the auth repository as isAuthenticate and as accessTokenStorage, one name for the check on whether the user is logged in and one for reading the stored access token. Those fields don't exist yet, so such callers can't compile. This fits the renaming going on nearby: the mapper now reads userWalletsRepository, and JalveDorInteractor now exposes jalvedorSize and jalvedorEvents.

I'll add two more public final AuthRepository fields with exactly those names and assign both from the userAuthRepository constructor argument. I keep userAuthRepository itself because existing users of it may remain. I don't create separate repository objects, because all three fields have to point at the one instance so the login state and the token stay consistent. A test should build a LoginManager and assert that isAuthenticate, accessTokenStorage and userAuthRepository are the same object.